The map-app chooser in CoursePeriodInfoActivity, and the similar one in the salon info screen, hard-code the Baidu, Amap and Tencent package names as string literals. These can drift out of sync with the package list MapNavigator checks. Package names should live in one place so that a label always matches what is detected.

Right now the loop walks MapNavigator.MAP_PACKAGES, asks isAppInstalled for each entry, and then compares the entry against the literals "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.tencent.map" to choose the label 百度地图, 高德地图 or 腾讯地图. If MAP_PACKAGES ever changes, or a literal has a typo, an installed app matches no branch and silently gets no label. SalongInFoActivity repeats the same three comparisons, so both screens carry the same risk.

I want MapNavigator to expose named package constants, BAIDU_PACKAGE, AMAP_PACKAGE and TENCENT_PACKAGE, and have both activities compare against them. MAP_PACKAGES should probably be built from those constants too, which I still need to check. I am keeping the if/else chain and the Chinese labels as they are, so behaviour stays the same. A test should confirm that each installed package still produces its label, in MAP_PACKAGES order.